Our adapters and activities look up views through a separate id holder class, `AppIds.Id`, instead of the generated `R.id` constants. In at least one adapter the same holder is also imported as `com.jallero.Id`. This indirection duplicates what the resources already provide, and it can drift out of sync with the layouts. View lookups should refer to the layout ids directly and consistently across the app.

In this search adapter, `onBindViewHolder` takes the `Log2` item. When it is non-null, it fetches `titleTv`, `submitterTv`, `submitTimeTv` and `tagLayout` through `holder.findView(Id.…)`, with `Id` imported from `com.jallero.AppIds`. `R` from `com.jallero.construction.assistant` is already imported, so I can point each lookup at `R.id.titleTv` and the rest and drop the `AppIds.Id` import. I'm not changing call sites to resolve against the separate holder more cleanly. The goal is to stop depending on that holder altogether, so the layouts are the single source of view ids.

The same swap applies in `LogAdapter`, which imports `com.jallero.Id`. It also applies in `AttendanceRecordActivity` (`titleBar`, `dateTv`, `searchLayout`, `searchEt`) and in `AnnouncementListAdapter`. It probably applies to further callers as well. Behaviour only stays the same if each `R.id` name exists in the inflated layout and matches what the old holder constant resolved to, so I still need to check the item layouts for every name used here. The null-item path stays as it is: nothing is bound and the old content is kept. A binding test should confirm that the title, submitter and date text still appear, and that the tag is visible only when the submit day differs from the log day.